The player's network-connection error dialog cannot be built as it stands: its builder is called through short, unclear method names that the standard alert-dialog builder does not offer. The dialog should show the message "Errore di connessione rete" with "Riprova" and "Annulla" buttons, so users can retry or give up.

In onCreateDialog the fragment creates an AlertDialog.Builder from getActivity(), then calls g with the message text, l and i with the two button labels and click listeners, and finally returns builder.a(). It is unclear what those one-letter names are meant to be. They are not part of the AlertDialog.Builder API, so the file probably does not compile, and nothing states which call sets the message or which button is which. I am mapping them onto the documented builder methods by their arguments. The message goes to setMessage, "Riprova" with its onRetry callback goes to setPositiveButton, "Annulla" with onCancel goes to setNegativeButton, and the dialog is returned from create().

The listeners stay as they are. Per the existing comment, listener is assigned only in onAttach, so both buttons depend on the host implementing the interface. I still need to check which AlertDialog class is imported, though both framework and appcompat builders offer these methods. Other files that use the same unclear builder names probably need the same treatment. A test should show the dialog, then check that the message text appears, that the positive button reads "Riprova" and calls onRetry, and that the negative button reads "Annulla" and calls onCancel with this fragment.